After the image analysis finishes, the scheduler also sorts the analysed photos newest first, groups burst shots and orders video clips, and it keeps those results for later. As far as is known, nothing reads them back, so this is wasted work after every analysis, including a burst pass over all photos. The scheduler should do only its actual job: tell the callback whether any analysed photos or clips exist to make a story from.

Right now AnalysisScheduler collects the analysed photos and the found clips, then runs them through ImageScheduler with CAPTURE_TIME order, BurstGrouper.groupBurst and ClipSorter.sort. It stores the results in the images, bursts and clips fields and returns true if the sorted images or clips are non-empty. The getters getImages, getBursts and getClips expose those fields. I believe nothing calls them, so the sorting and the burst grouping cost time on the worker thread and produce nothing anyone uses. I still need to search the project to confirm there are no callers before I take them out.

Sorting and grouping do not change how many items there are, so the answer stays the same if I test the raw lists instead. The method can return !analysed.isEmpty() || !found.isEmpty(). The fields, the getters and the ImageScheduler and BurstGrouper imports go, and the class doc is rewritten. I will leave ImageScheduler's sort alone, since other code may use it. With ClipSorter.sort gone, its List, ArrayList, Collections and ClipSpec imports go too. The task methods on ImageScheduler, addTask and getTasks, lose their last users in the same cleanup, and so does the ScheduleEntry import.

Edge cases are simple: no photos and no clips gives false, and any photo or any clip gives true. A test should check the boolean for all three cases: empty, photos only and clips only. It should also check that the callback is still reached from the worker thread.